The upload field's attachment list has two display problems. After rows are recycled, for example after scrolling or after removing an attachment, an attachment row can keep the icon from the "new upload" row instead of its normal icon. Sizes converted from dp also come out wrong on devices whose physical screen dpi differs from their logical density. Attachment rows should always show the layout's default icon, and dp sizes should match Android's standard scaling.

dpToPx currently computes density as the display metrics' xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is the panel's physical horizontal dpi, not the logical density Android uses for dp. On many devices xdpi is not a clean bucket value, so the result drifts from what layouts in dp would give. Using getDisplayMetrics().density is the standard conversion and still rounds with Math.round. Callers get the same kind of value back, so their code can stay as it is.

The adapter's getView reuses convertView, and the branch for the "new upload" entry probably puts a different image into the row's icon. The attachment branch makes deleteImage visible and, when editable, wires delete, but never sets the image back, so a recycled view keeps the stale drawable. I don't want to hard-code a drawable resource in the code and duplicate what upload_list_item_exit already declares. Instead, when a view is first inflated, I store the icon_image view's inflated drawable in its tag. The attachment branch then restores it with setImageDrawable. I still need to check that the `image` variable in that branch is the icon_image view and that nothing else in the adapter uses its tag. A test should pin two things: a view recycled from a new-upload row into an attachment row shows the original icon, and dpToPx(80) returns 160 at density 2.0.